Every screen and adapter styles its text by calling Fonts.getInstance().setTextViewFont with a bare integer, 3 for titles and prices and 2 for secondary labels. Nobody reading these calls can tell which typeface a number means, and a mistyped number is easy to miss. We want each call to say which typeface it asks for, by a readable name from the Fonts class, across all the tour, combo, offer and date adapters, the activities and the custom views. No text should look different afterwards. This should make the styling easier to read, review and keep consistent.

Right now the tour card binding in AdapterHorizontaTours passes literal font codes to setTextViewFont. toursName and dollarText get 3. txtOfferAvailable, fromCurrency, txtDiscont and textReviews get 2. Later in the bind, after the review-count text is set, textReviews gets 2 again. The offer-code dialog styles txtTitleCustomePoupSpiner with 2. The same 3/2 split shows up in the combo adapter, the list adapters, the travel-date and offer-code adapters, ActivityTourOptions, RowCategoriesView and TourView. RowCategoriesView even has a comment that explains the codes "as they stand", which shows the numbers don't explain themselves.

I'll give each code a named constant on Fonts: MUSEO_1 for the heading weight now written as 3, and MUSEO for the body weight now written as 2. Then I'll swap every call site over. I could have added per-role helpers like setTitleFont and setBodyFont, but that would change the shape of every call and the Fonts API. It also wouldn't fit places like ActivityTourOptions.setTypeFace, which uses the heading face for a toolbar title. Naming the typeface keeps setTextViewFont unchanged and keeps each edit to a single token.

The constants must keep exactly the integer values 3 and 2, or the mapping inside Fonts will pick a different typeface and the cards will change without warning. It still needs a look whether Fonts already defines constants for these codes, and whether any other codes are in use. Every match has to be 3→MUSEO_1 and 2→MUSEO. The second textReviews call in AdapterHorizontaTours is easy to overlook because it sits apart from the others. The comments in RowCategoriesView and TourView that refer to "font 3" or "codes 3 and 2" also need rewording, and other files probably call setTextViewFont the same way, so a project-wide search for numeric arguments should confirm nothing is left. A small test can assert that Fonts.MUSEO_1 equals 3 and Fonts.MUSEO equals 2, which ties the names to the old behaviour.